Several Robolectric test classes, including StartFlowTest's setUp, each repeat the same four lines that give the default network the internet capability the app checks for. That copy-paste can drift between tests. One shared way to mark the test network online is wanted.

Right now StartFlowTest.setUp gets the ConnectivityManager from the Application and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network through the shadow. LegacyStartTest, PhotoArtTest and LegacyHomeTest do the same thing word for word, and ToolsTestSupport.identifyGuest does the same thing with other variable names. StartApp already has this logic in a private online(Application) helper. The fix that helper suggests is to take it out of the class and make it a top-level internal function in com.example.cca, next to activateRemoteConfig. I'll widen its parameter to Context so ToolsTestSupport can pass its context too. I won't add a base test class, since these tests don't share a parent.

In this file, setUp calls online(app) and no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf because other code in the file probably still uses it. The other test files need an import of com.example.cca.online. The tests themselves should keep passing as before.